In BaseAdSlot's reporting branch, the local variables carry numbered names such as clone2, adParams2 and event2, though nothing in that scope clashes with them. This makes the code harder to read. Plain, descriptive names are wanted, with behaviour left exactly as it is.

When funName is non-empty and matches either decoded comparison string, this branch clones the report into clone2 and reads this.adRequest into adParams2. It then builds event2 by chaining actionId, taskId, className (set to methodName) and methodName (set to funName). Finally it adds paramValue, loadSecond from getElapsedSeconds(), and source from adSource, and calls report(). The "2" suffixes suggest a name clash, but I see none in this block, so the suffixes are just noise. I'll rename them to clone, adParams and event. Before that I have to confirm that no other local or parameter in the enclosing method already uses those names. A clash would break compilation or shadow something. I'll also check how this interacts with the params JSONObject declared in the try block that follows.

This is a rename only. The call chain, its argument order and the placeholder calls stay exactly as they are. The same cleanup is happening in ExpressBannerAd, where err2 becomes message, so I'm aiming for consistent naming across the slot classes. No new test is needed. The existing event-reporting tests should still pass, and they should confirm that the reported fields are unchanged.